The bookshelf test checks that Continue reading offers a part-read book and leaves out new, finished and long-untouched ones. It only ever has one recent part-read book, so it never checks that several such books all appear or what order they come in. Readers expect the book they touched most recently to come first in that row. The test should cover at least two recent part-read books, require the latest first, and still pass every existing check on the grid layout and the status chips with the larger set of books.

Today the test seeds book_state rows for "done" (progress 1.0), "novel" (0.4, updated now) and "old" (0.5, updated 31 days ago), plus "fresh", which has no state at all. It then expects the Continue reading row to end with "novel" over "40% read" and not to mention "old". With only one qualifying book, the row's regex cannot tell whether the row sorts by recency, and it cannot catch a row that shows only one book.

I add a fifth book, "tale", at progress 0.2, last updated one day ago. That keeps it inside the 30-day window and makes it older than "novel". The row check then requires "novel" with "40% read", later "tale" with "20% read", and nothing after that except whitespace. This pins both books in the row and their order, and keeps the check that "old" is absent. I use a one-day gap rather than a few milliseconds so the order cannot depend on insert timing. Like "old", "tale" only exists through its state row, so I register it with Screens.finished in the same way. It gets a different title and progress so its card can be told apart.

The larger set changes several counts. The Library home's Books entry should read "Books: 5 items" instead of 4, and the substring that looks for the "novel" cover has to be cut at that new label. In the grid, five books at three to a row give a full first row and a second row of two books. So there should be exactly one Spacer, down from the two that padded the old single fourth book. Checking the spacer count still confirms the three-per-row layout.

For the status chips, booksUnder filters a fixed list of titles, so "tale" must join that list. "In progress" should then return "[novel, old, tale]". That order comes from the fixed list, not from the screen, so this check is about membership only; the ordering claim lives solely in the Continue reading check. "Finished" stays "[done]" and "To read" stays "[fresh]".

The tap check opens the first continue card and expects novel.epub's location. Since "novel" is also the latest book, that check stays valid and now also confirms that the first card is the most recent one. If the app put "tale" ahead of "novel", this would break together with the row regex. I expect the production ordering already holds, but the new assertions are what settle it. If they fail, the sorting in the Continue reading code needs a look rather than any loosening of the test.

I also update the class Javadoc and the inline comments to say the continue row holds the books read part way lately, the latest first. I reword the seeding comment to mention the book from a day before.